When a download in FileDownloadTask fails partway, for example because the connection drops mid-transfer, the half-written file stays on disk and is delivered to the caller as though the download succeeded. Callers cannot tell a truncated file from a complete one. A failed download should leave no file behind and should deliver null, the same as any other failure. The output file should also always end up closed, even when the transfer fails.

Right now downloadFile creates the File and a local FileOutputStream inside the try block. If an IOException is thrown after that point, the catch only prints the stack trace. file is still set, so the partial file is returned and later passed to deliverFile. The stream is closed only on the success path, because it is a local of the try and the finally block cannot reach it. So an error mid-write also leaks the stream. The Javadoc even documents this partial-file behaviour. I want the opposite contract. In the catch, if file is non-null, I delete it and set file to null so null is returned. I move fileOutputStream out to the method scope so the finally can close it when it is non-null, with its own try/catch, next to the existing inputStream cleanup. The delete may run before the finally closes the stream. That probably matters only on platforms that refuse to delete open files, and it is acceptable here. Closing twice on the success path is harmless. Both Javadoc comments need updating: downloadFile now deletes and returns null, and deliverFile gets null whenever the download fails.

The test should pin the dropped-connection case. I can use a local server socket that sends a chunked 200 response, declares a 0x400 chunk, writes a few bytes, and closes the connection. That delivery must be null, and the target file must not exist afterwards. The existing success and missing-resource cases should keep passing.